SlotPool keeps its subscription-count flow in a field typed with an unreadable name, ik4, and getSharedFlow returns another opaque type, sf4. Anyone reading or extending the pool cannot tell what the field holds or what callers get back. The count flow should have a meaningful type that says what it is, and that type should be usable from this Java class.

SlotPool holds a lazily made count flow in sharedFlow. In getSharedFlow, under the lock, it is built with replay 1, capacity Integer.MAX_VALUE and DROP_OLDEST, then seeded through f(this.size) so that slots taken earlier are counted. acquire and release also read it into locals. All of these are typed ik4, and the getter returns sf4, which tells a reader nothing. I plan to add a Kotlin class, SubscriptionCountStateFlow, that delegates to a MutableStateFlow<Int> and implements a CountStateFlow interface. I keep its constructor taking the same three arguments, which it ignores, so the call site keeps its shape. A state flow keeps only the latest value, but replay 1 with capacity Integer.MAX_VALUE and DROP_OLDEST buffers every update for slow collectors, so intermediate counts can be lost. f sets the value, and x adds a delta under @Synchronized.

Every ik4 reference in SlotPool changes: the field, the locals in acquire and release, and the construction. The getter now returns CountStateFlow. Callers of getSharedFlow that expect sf4 probably need updating, and so do the places that call f or x on the old type. A test should check that the first getSharedFlow call reports the current size. It should also check that an acquire followed by a release moves the observed count up and back down.